Queued file downloads (and uploads and contacts backups) only run once something explicitly constructs their controller. A download requested through the UI should start on its own for as long as the app process lives. The download-engine test should show that path rather than starting the controller itself.

Right now the test queues a download through UploadViewModel.downloadFiles, waits until one DownloadFile row is in Realm, then builds a DownloadFileController by hand and waits for the row to clear. That proves the engine works, but only because the test starts it. Nothing in App starts the queue controllers. I'm giving App the job: in onCreate it adds UploadFileTaskController, DownloadFileController and UploadBackupsController as observers on ProcessLifecycleOwner's lifecycle. That ties them to the process, not to any activity. The other files involved still need checking, to confirm each controller is a lifecycle observer and is built correctly from the Application.

With that in place, the test stops constructing the controller and stops waiting for the "queued" state, which may now pass too quickly to observe reliably. It waits for a single condition: written.size() equals bytes.length and no DownloadFile rows remain. Then it compares the bytes and checks the insert.